ScanHistoryFragment's getParams fetches the NavigationController through calls with opaque names, axN_ and isCompatVectorFromResourcesEnabled, on AndroidKoinScopeExtKt. Nobody can tell from them that this is a Koin scope lookup. The lookup should read as a plain scope-and-get dependency resolution, with the same behaviour, so the code can be maintained.

Right now getParams casts the fragment to ComponentCallbacks and passes it to AndroidKoinScopeExtKt.axN_. It then calls isCompatVectorFromResourcesEnabled on the result with the Kotlin class of NavigationController and two nulls. From the arguments and the cast, the first call probably returns the fragment's Koin Scope and the second probably resolves an instance by class, qualifier and parameters. The names say nothing like that, and isCompatVectorFromResourcesEnabled even suggests an unrelated resource flag. Other factories already call scope2.get(Reflection.getOrCreateKotlinClass(...), null, null), so I'll use getKoinScope and get with the same three arguments to match.

Only the method names change. The arguments and the cast stay exactly as they are, and the rest of getParams, including the history_item_count entry, stays as it is. I still need to check that getKoinScope exists on AndroidKoinScopeExtKt and that Scope.get takes this signature. Otherwise the fragment won't compile. A test should confirm that getParams still gets the same NavigationController from the fragment's scope.